GlobalDataDao_Impl and its sibling DAO implementations refer to the Room database, insertion adapter and SQLite statement through short, unclear type names (e_2, c_2, f_2 under b.t and b.v.a). These classes should instead use the actual androidx Room and SQLite types. That makes them readable, lets them build against the Room library, and lets them work with a real RoomDatabase.

Today GlobalDataDao_Impl keeps a final __db typed as e_2 and a final __insertionAdapterOfGlobalData typed as c_2. The constructor takes an e_2 and builds an anonymous c_2 subclass on it. That subclass loads mfjava in its own static block and declares a native createQuery and a native bind(f_2, Object). It is unclear what those short names correspond to. Nothing outside the b.t and b.v.a packages can hand this class a real database. I want the field, constructor and anonymous class to be written against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The class's static load of mfjava, the anonymous class's own load, the Object-typed entity parameter and the native method bodies should all stay as they are. I could add thin local types that extend the androidx ones and keep the short names. That would just keep an indirection nobody can read, so I am replacing the references directly.

The same swap has to happen in every other *_Impl DAO in this package. That includes the ones using a deletion adapter, which becomes EntityDeletionOrUpdateAdapter, and LogMessageDao_Impl's delete-all statement, which becomes SharedSQLiteStatement. The bind override's parameter type changes, so the native binding for it in mfjava probably depends on that signature and needs a look. The database setup code that constructs these DAOs also needs checking. A test should build each DAO on a real RoomDatabase, confirm each adapter is an instance of the expected androidx class, and run an insert so that the native bind resolves.